The view lookups across the app's dialogs, activities and adapters still cast the result of findViewById to the target widget type by hand. This leaves redundant-cast noise and lint warnings. I want these calls cleaned up so the code reads plainly and keeps the same behaviour.

In ExportExcelLoadingDialog.initView the progress bar and cancel button are fetched with explicit (ProgressBar) and (Button) casts. The same pattern runs through other classes such as SelectCityDialog, MainActivity, CompletionSettlementListActivity and DetailsButtonAdapter. Since findViewById is generic on recent SDKs, the field's declared type lets the compiler infer the result, so the casts add nothing. I'll drop them and leave the IDs and the follow-up calls untouched: setIndeterminate, setProgressDrawable and the progressbar_translate animation.

One edge case is a call whose result goes straight into a method parameter rather than a typed field, as with finishAct. There the inferred type has to come from that parameter, so it probably needs checking. Imports that become unused should go too, such as ImageView in CompletionSettlementListActivity. No behaviour test really applies here. A compile plus opening the dialog to confirm the progress bar animates and Cancel still works is enough to catch a wrong inference.